The inventory tab class has three fields whose names say nothing about what they hold. `mode2` is the tab's display mode: equip, craft, filter, trade or panel. `swapMode` is the byte sent when items are moved out of the bag, the counterpart of the plain 0 sent on the other path. `value` is the server-supplied cost of a broadcast message. Readers of the tab code, the menu that shows the broadcast price, the packet handler and the tests that inspect the tab's mode all have to guess at these. Each field should get a name that states what it holds. Behaviour should not change.

Today the tab keeps its mode in an instance byte called `mode2`. The constructor sets it from its last parameter, which has the same name. The rest of the class branches on it against `MODE_TRADE`, `MODE_EQUIP`, `MODE_CRAFT`, `MODE_FILTER` and `MODE_PANEL`. It decides whether a kind-8 tab opens the item menu, which popup title is used, which entries `buildSubMenu` offers, where the highlight rectangles are drawn, and whether the side panel appears. "2" carries no meaning, and there is no `mode1` beside it. The name sits next to the unrelated static `defaultMode`, which makes it more confusing. I'll call it `tabMode`, because it is the mode of this tab instance.

The static `swapMode` is set to 1 in the static initialiser. It is used as the first byte of `sendMixed` in case 14, while case 13 sends a literal 0 with otherwise identical arguments. The existing comment already says the two cases differ only in that byte. Nothing is swapped, so the name misleads. Case 13 is the withdraw side and case 14 the deposit side, so `depositMode` reads correctly. The comment in case 13 that names the field has to be updated too.

The static `value` is the worst name of the three. Its doc comment already calls it the cost of a broadcast message from the system tab's message item. The packet handler reads it as an int from the server. The game menu appends it into the confirm text before a broadcast is sent. Renaming it `broadcastCost` makes those call sites self-explanatory, and the doc comment stays true.

Another option is to leave the fields and lean on comments. That doesn't help the sites outside this class, such as the packet handler and the menu, where a bare `InventoryTab.value` tells the reader nothing. Only the name travels with the field. I'm also not switching the modes to an enum or changing `MODE_*` from mutable statics. That would touch far more code and risk the byte comparisons and packet bytes, and the point here is clarity with no behaviour change.

Outside this file, `PacketHandler` assigns `broadcastCost` and `GameMenu` reads it. The tests Slice9Test and Slice10Test read the mode reflectively through `Emulator.value(tab, "mode2")`. Those string literals won't fail to compile after the rename, so they must be changed by hand to "tabMode", or they will fail only at run time. I should search the whole project for any other reflective or string use of these three names, and for other references to `swapMode`. It is private, so it is probably confined to this class.

For testing, the existing slice tests already pin the important part. They check `tabMode` equals `MODE_EQUIP` and `MODE_CRAFT` on the enhance screen's tabs, `MODE_PANEL` on the looks tab and `MODE_TRADE` on a trade tab. If the reflective lookup fails, the rename was missed somewhere. A useful further check is that the broadcast confirmation message still includes the server-sent cost, and that the deposit path still sends 1 as its leading byte while the other path sends 0. That confirms the renames left the wire format and the displayed price unchanged.